The view-binding classes look up child views through an opaque helper, ViewBindings.a, called with the id first and the root view second. Nobody can tell from that what it does. Each child lookup should use a clearly named call that says it finds a child view by id under the root. The check that reports the first missing child must keep working as it does now.

Right now LanguageItemViewBinding's bind method runs each child lookup (btnTick, flagImage, languageName) through ViewBindings.a(id, rootView). It casts the result, and if it gets null it breaks out of the missingId block. Because id is set before each lookup, the error names the first child that is missing. languageCard is just rootView cast to ConstraintLayout. The trouble is that the name a tells a reader nothing, and the argument order is the opposite of what people expect. I'll switch every call to ViewBindings.findChildViewById(rootView, id), with the root first and the id second.

Every null check, every cast, the id bookkeeping and the languageCard assignment stay as they are. I'm only renaming the call and swapping its arguments. The same replacement has to happen in all the other binding classes, including MapsRecyclerviewItemRowBinding, ToolbarBinding and ActivityTripPlanNotesBinding. I still need to check that findChildViewById exists with this argument order and returns null when a child is missing. A test should inflate the layout, confirm the views bind, and confirm that removing btnTick makes the exception name R.id.btnTick.